The location-entry dialog does not build or wire up. Its @BindView fields name no view id, so the location input layout and the autocomplete field are never bound. Its event bus import and call point at a bus API that does not match the library the app uses. Entering a location should bind correctly and post the analytics event on the app's real event bus.

Right now EnterLocationDialog imports eventbus.EventBus and, when a valid location is submitted, posts an AnalyticsEvent through EventBus.getInstance(). Both @BindView annotations are bare, with no id. ButterKnife's @BindView needs the view id as its value, so the binding can't work. The generated EnterLocationDialog_ViewBinding already resolves dialog_enter_location_text_input_address and dialog_enter_location_text_edit_address. I'll use those same ids on textInputLocation and textEditLocation so the annotations and the binder agree. I also need that binder to move from its ViewBinder helper to butterknife.internal.Utils, which takes the source view before the id.

For the bus, I'll import de.greenrobot.event.EventBus and call getDefault(). Keeping a local getInstance() wrapper would work too, but greenrobot exposes the default instance as getDefault(), and the same fix is needed in EnterSavedSearchNameDialog, in the AppEventBus callers and in the other eventbus/events imports. So I'd rather align everything on the library than add a shim. The two error branches that come before the post need no change. A test should check that a selected location posts an AnalyticsEvent with code 2 and the analyticsSource argument, or null when the dialog has no arguments, and that the dialog is then dismissed.